The task screens refer to the screen state by two type names, InboxUiState and AppState. They also refer to the view model by two names, TasksViewModel and TaskViewModel. This makes it look as though these are different types. Code that passes state or the view model between components has to agree on one name. Each should be referred to by a single name across the screens.

InboxContent stores its uiState as InboxUiState, takes it in both constructors, and copies it into a local of that type before the index switch. Neighbouring classes such as TaskFieldUpdater, FilterBarContent and TabContent already use AppState for the same state. The view model has the same split, with some classes on TasksViewModel and others on TaskViewModel. The mismatch is only in the declared names. My plan is to keep AppState and TaskViewModel, because most of the code already uses AppState, rather than adding an alias or conversion between the old and new names.

In this file that means retyping the field, both constructors and the local. The two constructors keep their swapped argument order and still set the same three fields. Nothing else here changes. The other holders also need updating: FilterResetAction, TaskStatusSection and TaskDetailContent for the state, and TaskDetailContent, TaskFieldUpdater, FilterBarContent, TabContent, ResourceListItem and ResourceEditorScreen for the view model. ResourceEditorScreen includes the class literal in its saveDraft reference, which must point at TaskViewModel. After that, the build should compile with neither old name left. A test could build InboxContent through each constructor and check that index, uiState and viewModel come through unchanged.